The address list screen doesn't build cleanly against the current view model and adapter helpers. It reaches the address results and the adapter's loading state through calls that don't line up with what those APIs expose. It should compile and behave as before.

Right now createObserver calls requestViewModel.getAddressList() and observes the result with parseState. Both the pull-to-refresh path and the first load feed that same stream. initView calls setLoadingStatus(addressAdapter) as a plain function taking the adapter. The view model probably exposes the address results as a LiveData property, addressList. The loading-status helper here probably needs to be called on the adapter itself. The fix is to reference addressList directly and call addressAdapter.setLoadingStatus(). I'd rather match those existing APIs than add a getter or wrapper just to keep the old call shapes.

The observer body, the handleRecyclerviewData calls and the refresh listener stay as they are, so behaviour shouldn't change. I still need to confirm the receiver form of setLoadingStatus resolves in this class, since FeedBackRecordActivity keeps the argument form. A check should confirm that the first load and a pull-to-refresh both populate the list, and that an error still shows the error state.